A test in the project facets page tests registers a WebLogic 12.2.1 runtime ("Facets Page 1221") with the server core and never removes it. That runtime then shows up in the runtime lists of other tests, such as the Migrate Target Runtime ones, which may then behave unpredictably. The test should clean up the runtime it creates.

Right now the test creates a runtime working copy for the "com.bea.weblogic1221" runtime type, names it, points it at the copied location `to`, and calls `wc.save(true, null)`. It ignores the return value and goes straight on to build the "facetsPageWlstChange" project and target it. The saved runtime stays registered for the rest of the run. Other tests that list runtimes, the Migrate Target Runtime ones among them, then see an entry they don't expect.

I'll keep the `IRuntime` that `save` returns. I'll move the project setup and the assertions into a private helper that takes `to`, and call it inside a try/finally that ends with `made.delete()`. That way the runtime is removed even when an assertion or setup step throws. It is simpler than tracking runtimes in a shared teardown. I'll add a short comment on why the delete matters. The faceted project may still reference the deleted runtime, so it's probably worth a look whether the project also needs cleanup.